Several magic strings are duplicated between the server classes, and nothing ties the copies together. In the reporting endpoint these are the "copies" and "destination" meta-parameter keys, the "MailMessageBean" event-bus address and the mail-enqueue log message. Because producers and consumers each spell these out separately, a typo or a rename on one side breaks printing or mail delivery without any compile-time warning. The keys and addresses should each have a single shared definition so the two sides cannot drift apart. Runtime behaviour should stay the same.

Right now ReportingEndpoint puts the print options into getOtherMetaParameters() under the literal keys "copies" and "destination". ParameterTransformationService.transformMetaParameter then compares parameterName against those same literals to resolve a PrintService and parse the copy count. The mail path has the same coupling: the endpoint publishes to the literal address "MailMessageBean" on the eventBus, and it logs a hard-coded "Enqueueing Mail." line. Whatever consumes that address presumably repeats the string, though I still need to check where that is. Each of these pairs only works as long as both sides happen to spell the string the same way.

I'm collecting the server-wide values in a J4OServerConstants class. That includes the printer keys, the directory names used in ReportRepositoryService and the decryption env var. Values tied to mail go on MailMessageBean as EVENT_BUS_TARGET and REPORT_LOG_MAIL_ENQUEUE, next to the bean they describe. I could have kept private constants inside each class, but that would still leave two definitions. Both producer and consumer have to reference the same field. The printer constant is spelled J4O_PRINTER_DESTIONATION_SUFFIX, and I'm keeping that spelling consistent at every use site.

The constants have to keep the exact old values, or lookups break. This matters most for any PL/SQL or client code that sends "copies" or "destination", for the event-bus consumer's address, and for existing directory layouts. A test should check that a request with copies and a destination still reaches ParameterTransformationService as an Integer and a PrintService. It should also check that a mail-export request still arrives at the MailMessageBean consumer.